The product detail popups use unreadable QMUI click helpers (`f_2.h(view) { ... }`) and ImmersionBar calls (`h_2.Y2(...)`). This makes the code hard to read and maintain. The popups should use the library's readable public Kotlin API, and each button's tap behaviour should stay exactly as it is now.

Today `DetailMorePopup.onCreate` wires each button through `f_2.h(view) { ... }` from `com.qmuiteam.qmui.f`. Cancel calls `dismiss()`. Repair, edit and delete call the matching listener method. Handle calls `listener.handle(1)`. The name `f_2.h` says nothing about what it does, and sibling popups such as `DetailServicePopup` and `DetailBidListPopup` use the same form. QMUI ships a readable `onClick` extension in `com.qmuiteam.qmui.kotlin`, so I'll switch to `binding.tvX.onClick { ... }` and import that.

I won't wrap or restructure anything. The bodies stay identical: cancel is still the only tap that dismisses, and the rest defer to the listener. The same swap goes into the sibling popups. `ListingNormalDetailActivity` also moves from `com.qmuiteam.qmui.f.onClick` to the kotlin package, and its `h_2.Y2(...)` chain becomes `ImmersionBar.with(this)...init()`. Other files using these forms probably need the same treatment. A test should check that each tap calls the same listener method, that handle still passes 1, and that only cancel dismisses.